The settings test for the version-check download flow has two weaknesses. It waits a fixed 300 ms before reading the progress notification's text, which makes it both slow and flaky when the polling thread is late. It also never checks that an update download still works after the user clears the cache, which deletes the app's base folder. The test should wait deterministically for the progress text and should cover download-after-cache-clear.

Today versionCheckDownloadsAndInstalls opens SetActivity, clicks the version row, and waits until the version text ends with "(需要更新)". It then accepts the dialog and waits for the install intent and a 65536-byte APK in FileUtils.FOLDER_BASE. After that it sleeps 300 ms on the assumption that the progress-polling thread has written "已下载…" into the notification_pro RemoteViews. That sleep is a guess about thread timing. On a slow machine the assertion can still fire before the text is set, and on a fast one it just burns time. It is also the only reason the method declares InterruptedException.

The test already has a waitFor polling helper, so I'll reuse it. I'll poll the applied RemoteViews' notice_tv until its text starts with "已下载", and drop the sleep and the throws clause. Once the downloader's view is fetched, I can still assert its layout ID directly, because that is fixed and nothing is racing for it.

The second gap is a real user path. Clearing the cache through activitySetClearCachLv removes FOLDER_BASE, and the download must then recreate the folder rather than fail on a missing directory. I'll click that row before the version check, so the existing 65536-byte length check on the APK file proves the download succeeded anyway. If the download code doesn't recreate the folder, this test will expose it. That probably needs a look in the service's download path. The install intent's URI and MIME type assertions, and notification 18's checks, remain as they are.